Two `WebInterface` objects with the same node, interface name and IP address can compare as unequal. When the other object has an IP address, its reported address is checked against this object's stored field, not the address this object reports. Equality should compare like with like.

In `WebInterface.equals`, when the other object's `getIpAddress()` is non-null, I require matching node name, interface name and IP. The IP check compares the other side's `getIpAddress()` with `this.ipAddress`, the raw field. That mixes two sources. If `getIpAddress()` ever returns something other than the field, comparisons go wrong. It might be overridden, derived, or backed by state in `NetworkInterface`, which still needs a look. Then `a.equals(b)` and `b.equals(a)` can disagree, or equal objects can fail to match. The fix is to call `this.getIpAddress()` so both sides go through the same accessor.

The node-name and interface-name checks still read fields directly. I'm leaving them alone for now, but they should probably get the same treatment. If this object's IP is null while the other's is not, `equals` on the other's address returns false, which is fine. I should check that `hashCode` stays consistent with the accessor-based comparison.

A test should build two interfaces with identical node, interface and IP, including one whose address is set through whatever path the getter uses. It should assert equality in both directions.